In CVViewEvent's authorityDialog, the layout inflater local is named linflater2. The name is hard to read, and its numeric suffix suggests a second inflater that does not exist. The wanted outcome is a clear, descriptive name that makes the method easier to follow, with no change in behaviour.

authorityDialog takes the LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE and keeps it in a local called linflater2. Both branches of the bisParent check use it to inflate R.layout.dialog_cv_authority into middleView for a new Dialog, either authorityDialogs or authorityDialog. There is only one inflater in the method, so the "2" suffix and the odd "l" prefix tell the reader nothing. I'll rename it to inflater, the usual Android name, and keep the type, the cast and the lookup exactly as they are. The same kind of cleanup is going into other classes: span2 becomes colorSpan, and tempList2 becomes loadingItems.

This is a rename inside one method, so there are only three occurrences to update: the declaration and the two inflate calls. Nothing outside the method can see the local. I'm leaving the Dialog setup, the "选择城市" titles and the show calls alone. No new test is needed. It's enough that the code compiles and that both the parent and child dialogs still inflate and show as before.